The pause dialog shown during training no longer builds against the project's current helper layout. Its lifecycle observation helpers and its fade-in extension are imported from a package that other screens have stopped using. Screens like chat search and the daily report now take their observe helpers from the shared module. The dialog should use those same shared helpers and the current fade-in utility, and it should set its title and message through the normal LiveData API. That way training can again pause with the blurred screenshot and fade in as before.

Right now PauseDialog imports fadeIn, observeUnit and observeValue from app.core.common.base.util. Sibling screens have moved to jp.prideno.ecp.android.shared for observeUnit and observeValue, and to app.util's UtilsKt for general helpers, so I'm pointing this dialog at the same places. I'm not keeping a local wrapper or copying the old helpers. The rest of the codebase has already settled on these locations, and one set of helpers is easier to maintain than two.

The view model's titleText and messageText are filled through a call named `j`. Its intent is unclear from the name alone. These are LiveData fields set from onCreateDialog, so I'm switching to postValue, which is safe whatever thread this runs on. The blur runs as Single.fromCallable(BitmapBlurTask(...)). The callable's result probably isn't typed as a Bitmap where the subscriber expects one. I'll add an explicit map to android.graphics.Bitmap right after creation, so the success handler keeps its current shape. The blur still subscribes on Schedulers.computation(), and ClosePauseOnError still handles failures. The path with no screenshot, which goes straight to the fade-in, keeps its behaviour.

I'm also dropping private from binding. The helper classes in app.training.pause, such as UpdateBitmapAndClose or the click and key listeners, probably need to reach the views. That still needs a look before I settle on it. A test should pause with and without a screenshot file. It should check that the title and message labels appear, that the blurred bitmap reaches the dialog, and that a blur error closes the pause.